The settings fragment, SSFragment, no longer builds against the current project. It still refers to resources through an old ResIds holder rather than the app's generated R class. Its copy dialogs override a BaseDialog view-setup hook under a name the base class probably no longer declares. Its native ad call uses an AdManager entry point that the other fragments have moved off. The fragment should compile again and behave as before: the settings row navigates to twFragment, both copy dialogs show layout_copy and dismiss on either button, and the native ad appears in adNb.

SSFragment resolves all its ids and layouts through ResIds: twFragment for navigation, layout_copy for the two anonymous BaseDialog subclasses, and no and copy for their buttons. Elsewhere the same cleanup moves homeFragment, CedFragment and SSActivity to app.R. SSActivity's BaseDialog already overrides setupViews, and CedFragment moves to it too, so BaseDialog probably expects that hook now. SSFragment still overrides initView under @Override, which fails once the base method is gone. TcaFragment has switched its native ad to AdManager.showNative, so the plain show call here is probably stale as well.

The fix is to do in this file what the others do. I switch the import to app.R, point every resource reference at it, and rename both dialog overrides to setupViews. showNativeSetAd keeps its "native_set" placement and the adNb container but calls showNative. I could keep initView and add a forwarding method in BaseDialog. But the sibling files already use the new name, and a second hook would leave two names for one step. One interface is simpler. The bodies of the click listeners stay as they are, because only names and references move.

The two copy dialogs are near-copies of each other at different nesting depths, so I have to fix both. If one keeps initView, the build breaks again. I should also search the rest of the project for leftover ResIds, initView or onInit overrides, and AdManager.show calls, since other files are said to change too. The check afterwards is a clean compile, and more usefully a run of the settings screen: tapping set1Layout opens twFragment, each dialog inflates layout_copy and dismisses on both buttons, and the native ad loads into adNb on screen. If the resource ids were misnamed in the move, they would fail at compile time, but a hook that is never called would fail quietly, so the dialog check matters most.